The playback stop task, like the rest of the lesson audio code, types its completion callback with unclear names (n4.a_2, e4.i_2) and calls it through a method named a(). It should use the standard Kotlin function and Unit types so the callback chain is readable and consistent across classes.

PlaybackStopTask holds a position, the MediaPlayer, and a completion callback typed as n4.a_2<e4.i_2>. Its run() just forwards all three to AudioPlayer.playAt. playAt either re-posts the task through delayHandler or fires the callback, and logs any exception, for example when the player has already been released. The callback type is opaque, so it is hard to tell that this is a no-argument function returning Unit. I am changing the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function0<kotlin.Unit>. Adding an adapter around the old interface would only keep the confusion in place.

This compiles only if the callers and callees change together. AudioPlayer.playAt must take Function0 and call invoke(). PlayCompletedAction must extend Lambda and implement Function0. PlayFileTask, SoundPlayTask and PlaybackCompletionListener must switch as well. Other call sites of the old types probably still need a look. The behaviour of run() stays the same. A test should check that a posted task, once the position is reached, invokes the callback exactly once and that the shared player is stopped.